In the line-families dialog, clicking the "create families" button before any line has been selected crashes with a null pointer error, because no line is chosen yet. Clicking the button with no selection should do nothing instead of failing.

The selection handler only assigns lineaSelezionata when a selection event fires. It walks interfacciaOrario's line map and matches each line's description against the chosen item. Until that happens the field stays null. jButtonCreaFamiglieActionPerformed starts building the TreeMaps of arc passages and goes on to use lineaSelezionata with no check. So a click with nothing selected dereferences null. The existing comment beside the selection loop already records this hazard.

The smallest fix is an early return at the top of the action handler when lineaSelezionata is null. I could disable the button until a selection arrives, but then every path that clears or resets the selection has to keep the enabled state in sync. The guard sits right where the dereference happens, so it is simpler. I also need to update the comment so it says the handler now does nothing while the field is null. A test should fire the button action on a freshly built dialog, confirm no exception is thrown, and confirm no families are created.